The automatic camera screen hard-codes its colours as raw hex integers. The auto-mode icon tint is written as 0xFFFFFFFF, and the header and footer fade gradients as 0x00000000 and 0xFF000000. Nearby code has the same problem with bare request codes, picture-type numbers and API levels. These literals are hard to read and easy to mistype. The colours should read as white, transparent and black at a glance, and the screen should look exactly as it does now.

The camera activity tints the auto-mode icon in two places. One sets ic_auto_on and the other sets ic_auto_off, and each applies a SRC_ATOP colour filter of 0xFFFFFFFF before handing the drawable to modeControl. The header and footer backgrounds are GradientDrawables whose colour arrays are 0x00000000 and 0xFF000000. The header runs BOTTOM_TOP and the footer runs TOP_BOTTOM, so each fades to black toward its outer edge. None of this is wrong in behaviour. The problem is only that a reader has to decode ARGB hex to see white, transparent and black.

I'll swap in Color.WHITE, Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which means adding that import. These framework constants have exactly the same int values, so rendering is unchanged. I considered defining colours in resources and loading them through getResources, but that adds lookups and files for three universal colours that the framework already names. The constants are the smallest change that fixes readability. I'll leave the deprecated getDrawable and setBackgroundDrawable calls alone, because replacing them is a separate concern with API-level implications.

The same cleanup applies elsewhere. CheckFrankingActivity passes picture type 4 to this activity, so it should use a named AutomaticCameraActivity.PICTURE_VOID, and I need to check that the constant exists here with value 4. IngoSdkManager should use the request-code constants on TermsAndConditionsActivity and PrivacyPolicyActivity, and Build.VERSION_CODES.GINGERBREAD instead of 9. Those constants must keep the values 1234 and 987 so that results still match. A test only needs to confirm that the values are equal: the gradient colour arrays and the icon filter colour are the same before and after.